In the image editor, the path that reports a missing file and the path that returns to an already open gallery call fragment and fragment-manager methods through short, unclear names. The wanted outcome is the same behaviour written with the readable AndroidX names, matching the rest of the app.

In EditorEventCollector, an empty path shows a snackbar whose text comes from `fragment.o0().getString(R.string.err_edit_image_file_not_exists)`. When a gallery fragment is already present, the back stack is popped with `supportFragmentManager.Y(-1, 1, "GalleryPagerFragment")` before `updateItems(path)` runs. Both names are unclear. In context, `o0()` behaves like `requireContext()`, and the `Y(-1, 1, name)` shape looks like the by-name pop with the inclusive flag. So I use `requireContext()` and `popBackStackImmediate("GalleryPagerFragment", 1)`, keeping the same tag and the same flag value of 1.

The other branches stay untouched: the snackbar on `getBinding12().root` and the `activity.R(path, galleryRequest.options)` call. The same substitutions are going into CameraFragment, EditorTask, LoadingDialogFragment and CaptionsClickListener, so I follow their form. A test should check two things. An empty path still shows the snackbar and opens no gallery. With GalleryPagerFragment on the stack, the stack is popped through that entry and the fragment receives the new items.